In the auto-rotation branch of RotateService, the local variable that holds the sensor's orientation reading is named `pointOfView`. The name does not say what the value is, so readers misread it. It should be renamed to say plainly that it is the sensor orientation, with no change in behaviour.

When the state is not a fixed rotation, the code starts `autoRotation`. It reads `autoRotation.listener.orientation` if the listener is active, or -1 if not. When the value is 0 or above, it passes it to `Rotation.fromOrientation` to get a candidate rotation. That candidate is then checked against constraints such as AUTOPORTRAIT. The variable carrying that reading is called `pointOfView`. The name suggests a viewing angle or a camera concept rather than the raw orientation reported by the sensor listener. That makes the -1 sentinel check and the conversion step harder to follow.

I'll rename it to `sensorOrientation` where it is declared, in the `>= 0` guard, and in the `fromOrientation` call. The comparison, the -1 sentinel, and the comment explaining it all stay as they are. This is a local variable, so nothing outside this block refers to it. No test needs to change. Existing behaviour around auto-rotation should simply keep passing.